ServiceConfig still describes its dependencies as a set of generic repositories: config, storage, network, logger, session, tracker, scheduler, codec and policy. The app's screens actually run on view models and a session holder, so this holder's types no longer match what callers have or need to pass. It should carry the real view models for each slot and keep the sync controller. Loading it should still first load those classes, in the same order, before its stability value is set. The fail-fast null checks and which slots may be null should stay as they are.

Today ServiceConfig declares ten final fields. Apart from the SyncController clock, each is typed as a repository: ConfigRepository, StorageRepository, NetworkRepository, LogRepository, SessionRepository, TrackerRepository, SchedulerRepository, CodecRepository and PolicyRepository. Its static block reads the KEY of every repository but TrackerRepository, and SyncController.DEFAULT_DURATION, only so that those classes initialize before STABILITY is set to 8. That one read is the only reason java.time.Duration is imported. The constructor takes the same ten types in the same order. Per its comment, it throws NullPointerException for config, clock, storage, session and policy, and lets the other five be null.

I want every slot retyped to the class that really backs it. config becomes AuthViewModel, storage ReminderViewModel, network CalendarViewModel and logger SessionHolder. session becomes TonusViewModel2, tracker TonusViewModel, scheduler ExportViewModel, codec HistoryViewModel and policy AppUpdateViewModel. The view models build their ViewModelProvider.Factory in a static initializer; ExportViewModel and HistoryViewModel do this with InitializerViewModelFactoryBuilder. Reading that static factory is the natural way to keep forcing initialization. I will keep the order of reads: policy, codec, scheduler, session, logger, network, storage, clock, config. The locals become plain Object, since the factories share no type worth naming here. CalendarViewModel's static field seems to be called descriptor rather than factory, so I read that instead; I still need to check its declaration. SyncController is now read through its factory, so the Duration import goes away. As before, tracker is not touched in the static block.

The constructor keeps its parameter order and its null checks on the same five slots, so nullability does not move. Every place that builds a ServiceConfig, and every reader of these fields, still needs a look. Callers must now pass the view models and SessionHolder, and any reader that relied on repository methods will break.

A test should check that STABILITY reads 8 once the class is loaded. It should check that a null config, clock, storage, session or policy still throws NullPointerException. It should also check that a null network, logger, tracker, scheduler or codec is accepted and stored.